The Unity rewarded ad that fires once loading finishes in the player screen reads its placement through a settings accessor that no longer matches the settings model. The placement id has to come from the current reward-placement setting so the ad shows again.

When loading finishes, UnityAdLoadListener calls UnityAds.show with an id it reads from settings right then, through getUnityAdPlacementId(). It also imports CommentsResponse from a bare model package. Both refer to names the rest of the code seems to be dropping. Other ad call sites are moving to one set of getters: getUnityRewardPlacementId for Unity rewarded, getUnityInterstitialId for interstitials, getVungleRewardPlacementId, and getIronsourceRewardPlacementName. The CommentsResponse import is moving to com.norviro.norviro.data.model.responses.

This listener belongs to the rewarded flow. So the right call is getUnityRewardPlacementId, not the interstitial getter. I keep reading the id from settings at show time and do not switch to the placementId passed to the callback. That keeps the current timing and matches the sibling loaders. The failure callback stays empty. A test should confirm that show receives the reward id from settings, and that this class and the other listeners compile against the renamed settings getters.